The screen for picking exercises in a custom workout keeps the workout's id in a field called `getIds`. The name reads like a getter, and the plural suggests a list, yet the field holds one workout id from the intent. It is passed to rest-data calls, the pager adapter and the next screen, so the unclear name makes that code hard to follow. The same field name appears in the selected-workout list screen. The view lookups also carry casts that are no longer needed. I want this cleaned up for readability, with no change in behaviour.

Today the activity reads `Constants.SELECT_EDT_ID` from its intent, with -1 as the default, and stores it in `getIds`. From there the value goes to `getCustomExerciseById` to load the workout, to `addRestData` when an exercise is added with a positive time, and to `getRestByExercise` in both removal paths. It is passed to the `AdapterPagerCat` constructor in `instantiateItem`. In `onBackPressed` it is checked against -1, used to save the selected id list, and sent as the extra to `ActivitySelectedWorkoutList`. Every one of these uses treats it as the id of a single custom workout. The name `getIds` hides that and looks like a method call, which is most confusing at call sites such as `getRestByExercise(exerciseid, getIds)`.

I'll rename the field to `workoutId` and update every reference in this class. I'm renaming it rather than adding a comment because the value crosses several calls and a screen boundary, and the name is what a reader sees at each of them. `ActivitySelectedWorkoutList` has a field with the same name and the same role, since it reads the same extra and passes it back to this screen and to `ActivityCustomExerciseDetail`. I'm renaming that one too, so the id has one name in both directions. The intent key itself stays `Constants.SELECT_EDT_ID`. Both screens still put and read that key, so nothing about how the id travels changes.

While I'm in `init`, I'll drop the explicit casts on `findViewById` for the toolbar, pager, tab layout, recycler view and ad view. This depends on `findViewById` being generic in the SDK this project compiles against. That is probably true, but I should confirm it with a build before going further. The same cleanup applies to the lookups in `ActivitySelectedWorkoutList` and `ActivityReminder`. Each field keeps its declared type, so inference gives the same result the cast did.

In `onBackPressed` the local `json` is used only once, so I'll inline `new Gson().toJson(selectedIdslist)` into the call to `addSelectedExerciseById`. The list is still serialized and saved before the size check and before the next screen is started. The -1 guard stays around the whole block, so with no workout id a back press still does nothing. The comment above that block says the same thing, and it stays accurate. `super.onBackPressed()` is still not called.

One thing to watch with a rename like this is a missed reference. The pager adapter's `instantiateItem` and the two removal handlers are inside the activity and refer to the field directly, so the compiler will catch any I miss. `AdapterPagerCat` and `AdapterSelectedReclist` receive the value through constructor parameters. Their internal names are separate from this field, though a matching rename inside them is worth considering later. The comment on the intent read mentions `onBackPressed` checking for -1, and it still reads correctly after the rename.

No behaviour should change, so a test should confirm that the flow works exactly as before. Opening this screen with a workout id should load that workout's saved exercises. Adding an exercise with a positive time should store rest data under that same id. Removing one should delete the matching rest row. Pressing back with a non-empty selection should save the list and open the selected-workout list with the same id in the extra. Pressing back with an empty selection should open the custom-workouts screen. A back press with no id passed in should do nothing. From the selected-workout list, the add button should bring the id back here unchanged.